The yr.no daily forecast is currently built by a separate factory (YrNoRepositoryFactory2), while the hourly one is wired in YrNoRepositoryFactory. Every place that needs the yr.no daily repository should get it from the one yr.no factory, so that daily and hourly share the same cached data.

Right now DailyForecastFactory picks the YRNO branch and calls YrNoRepositoryFactory2.create(context). ForecastRepositoryFactory.create and the WWO daily fallback in WwoRepositoryFactory do the same. Meanwhile YrNoRepositoryFactory builds the hourly side on its own. That leaves two wiring paths with their own HTTP helper and caches, so the daily repository and the hourly one it wraps probably don't read through the same cached data. I'm moving the daily wiring into YrNoRepositoryFactory as createYrNoDailyForecastRepository. There it shares one HttpHelper, one SharedPreferencesCache and time-based cache pair, and one YrNoWeatherProvider with the hourly side.

In this file the change is just the import and the YRNO branch call. The other callers are updated to match, and the OPEN_WEATHER and WWO branches here keep their current targets. The new method checks that context is not null. I still need to look for any remaining YrNoRepositoryFactory2 references before dropping it. A test should check that the YRNO provider yields a yr.no daily repository backed by the shared hourly source.